The factory provider methods validate the object the module returns through a call named `Preconditions.d`, which says nothing about its purpose. Anyone reading or debugging the wiring has to guess what it checks. These calls should read plainly as null checks.

In `provideBrandService`, the method builds an `OrderFlow` through `module.createPaymentFlow(...)` with its long argument list. It passes the result to `Preconditions.d`, then casts it and returns it. The name `d` is unclear. From how it is used, it is probably a guard that the module did not hand back null, but the name alone does not say so. The same pattern repeats in the sibling factories, such as `StorageFactory`, `ConfigFactory`, `SessionFactory`, `CommerceServiceFactory` and the others. Renaming only this one call would leave the set inconsistent.

I plan to switch each of these calls to `Preconditions.checkNotNull`. That means the `Preconditions` helper itself must expose a method by that name. I still need to confirm that it exists with the same behaviour. I also need to find any remaining callers of `d` so nothing is left pointing at the old name. Everything else about the provider stays the same, including the arguments, the module call, the cast and the return. A test should pin down that the provider still returns the module's object unchanged and still rejects a null from the module.